The standalone runner for the get-attributes response reads a response file into a buffer but never gives that text to the response object. It then parses whatever body the object already holds and prints nothing. It should parse the file's contents and print each attribute name with its value, so the parser can be checked by hand.

Right now the method reads the file into buf, handles FileNotFoundException and IOException by printing a message, and then calls resp.parseBody(). The buffer is never handed to resp, so the parse runs on the object's own body and not on the file. Nothing is printed afterwards, so the run shows nothing. The sibling get-attribute-names runner has the same gap, and I am fixing both the same way. I set resp.body from buf.toString(), give resp a fresh WPAttributeValue in attrs so parseBody has somewhere to put results, and then walk getAttributeNames(), printing each name next to getAttributeValue(name). I need java.util.Enumeration for that loop.

If the file is missing or a read fails, the buffer may be empty or partial. The parse still runs on what was read, and the loop then prints whatever attributes came out, possibly none. I am not touching parseBody's own logic in this class. The names parser is getting a separate change to read a final label with no trailing newline, and that is what the new test pins down.